Games using the SDK have no way to send a logged-in player to the help desk. Players who need help currently have to leave the game, and the support staff cannot tell which account, server or in-game character a request comes from. The wanted outcome is a call on Joyple.Auth, named ShowCustomerServiceByUI, that takes the activity, nickname, server name, a JSON string of extra fields, and a callback. It should show the backend's help desk page for the current game and user, in the SDK's language, with those values passed along. The player can go back through pages or close the screen, and the callback reports success once the screen is closed.

Joyple.Auth already exposes account features such as RequestProfile, but it has no customer-service entry point. The backend serves a help desk page under the common server URL. That page needs to know the game code, the logged-in user key, the language, and whatever identifying details the game wants to pass. None of this is reachable from the public API today.

I will add a small Activity that hosts a WebView. A static show method builds the page URL with Uri.Builder, so the nickname, server name and JSON fields are properly query-encoded; the braces and quotes in the JSON are why this matters. The method then launches the screen through JoypleProxyActivity.RunJoypleActivity, the same way other SDK screens get an activity result without the game having to forward onActivityResult. The callback fires with a success result whatever the result code is, because closing the screen is the only outcome. Orientation follows getHelpdeskWebviewOrientation, and the title comes from the localized "ui_customer_title". The back button and the system back key walk back through the WebView history and only finish the screen when there is nothing to go back to. The close button always finishes. The public method on Joyple.Auth just delegates. A null callback has to be tolerated. The layout, its binding and the manifest entry for the new activity also need to exist, and those still need a check.

The test should pin down the whole flow under Robolectric. First start and log in as a guest, then call ShowCustomerServiceByUI. Build the proxy activity from the next started intent, take the intent it starts for result, and build the customer-service screen from that. Read the WebView's last loaded URL and assert that userkey equals Joyple.Auth.GetUserKey(), that server is "Server 1", and that fields round-trips the exact JSON string. That last check proves the encoding is right. Then click the close button, assert the screen is finishing, feed a RESULT_CANCELED back into the proxy, and assert the callback receives success.

The test needs shadowOf, Robolectric, ShadowActivity, Uri, WebView and JoypleProxyActivity imported alongside the existing ones.